The page can read its saved channel lists, stored service metadata and migration status from the app origin, but it has no way to write them back. Edits made in the page are lost after a restart. The page needs to persist these files through the native bridge. Only those known file paths and valid JSON should be accepted. Anything else, including paths that try to escape the app's files directory, must be ignored.

The web message listener in i_2 dispatches on the message type, with cases like "plex" and "task-result". Nothing handles writes, so the files that WebAssetClient serves (device-channels/index.json starts out as "[]") can only ever be read. I'll add a "save-file" case that takes a path and a json string. Rather than normalising paths, I'll accept only a strict whitelist regex: device-channels index or imported-* files, service-metadata/<name>/(movie|series)-<digits>.json, and connection-migration-status.json. That rules out "../" without any canonicalisation logic. The message is also refused if the text is empty or over 24,000,000 chars. I'll parse it with JSONTokener so text that JSONTokener cannot read a value from throws before anything touches disk. Then I'll write to a ".tmp" sibling and move it over the target with REPLACE_EXISTING, so a reader never sees a half-written file. Parent directories are created as needed.

In PageJobsTest, after the existing read of "[]", I'll post a save of [{"id":1}] to the index. I'll also post a save of "../escape.json". Then I'll assert that the intercepted request now returns the new content and that no escape.json appears beside the files dir.